If the app dies while a support chat message is still sending, that message can stay "in progress" in local storage forever, and the user has no way to retry it. When such a chat is opened again after its idle timeout, any send left in progress should come back as failed so it can be retried. This needs to be checked, fixed if necessary, and covered by a test.

ChatRepository holds support conversations in the local database. A SupportConversationUserMessage has a status, and one saved as MessageStatus.IN_PROGRESS only changes state if some later code updates it. When the process is killed during a send, nothing is left to finish that update. The natural point to repair this is when SupportConversationManager loads the chat through syncConversation(). I need to confirm that an idle conversation turns stale in-progress messages into FAILURE and saves the result back to the repository. If it does not, the manager needs that handling.

The test should use a real database. I initialise the driver, build a ChatRepository on it, and store a conversation with a single IN_PROGRESS user message. Its timestamps are early (opened at 500, message at 1_000) and it has no close time, so the chat is well past any idle timeout. The manager also takes collaborators for network and session environment. Rather than wiring real ones, I pass small reflective proxies that throw an AssertionError naming the method on any call. Two things follow. The test stays short, and it proves that loading an idle chat works from local data alone. If syncConversation reached out to any of those dependencies, the test would fail loudly instead of hanging or passing by accident. The config gets an empty UrlString for the same reason: it should never be used here.

The assertion reads the conversation back through ConversationIdQuery and checks that exactly one user message exists and that its status is FAILURE. That pins down two things: the stuck message was marked failed, and it was not dropped or duplicated along the way.